When a download fails, the file it was meant to replace is already gone. The old copy at the target location is deleted before any bytes are read, so a dropped connection or server error leaves the user with nothing. If reading or writing throws, the HTTP input stream and the temporary ".download" file are also left open. And if moving the finished file into place keeps failing, the download thread retries forever. I want the existing file kept until a complete replacement exists, both streams closed on every path, and a failed move reported instead of spinning.

Right now the HTTP branch calls Fs.ForceRemove on location before it opens any stream. It then reads into Options.downloads + _downloadID + ".download" and closes both streams by hand only after the read loop ends normally. An exception partway through, from getInputStream or from read or write, skips both close calls and leaves the target already deleted. Further down, the move loop runs while location does not exist. It catches IOException, prints it, and goes round again with no limit. A move that fails every time, for example on a locked file or missing permissions, therefore never ends.

I'll wrap the BufferedInputStream and FileOutputStream in one try-with-resources, so both close however the body exits. The progress accounting inside stays as it is. Then I'll move the ForceRemove call down to just before the move loop. By that point the new file has been fully written and the stream closed, and the early return above has already been passed. The comment on the loop will say why removal happens there. It sits after the base64 branch, so it probably covers that path as well. That still needs a check against how the base64 case writes its file. Removing right before the move also keeps the loop's starting condition intact: location does not exist when the loop begins.

For the loop itself, I'll break on IOException rather than add a retry counter. A failed move is rarely fixed by trying again at once, and breaking leaves the temporary file in downloads, which matches what Cloud does after a failed move. One cost of this ordering is that if the move fails after ForceRemove, the old file is still gone. That window is now much smaller than a whole network transfer. The same stream cleanup is worth applying in Cloud, PostDownload, Options and Fs, since they copy the same pattern.

Tests should check three things. A connection that fails mid-read leaves the old file at location untouched. The temporary file is not held open after that failure. A move that always throws returns rather than hanging.